The blank-query guards in the pharma search provider call an opaque helper, `StringsKt.X`, so a reader can't tell what check `querySearch` and `querySearchSuggestion` make. The guard should plainly say that a null or blank search string returns no cursor, keeping current behavior.

Both `querySearch` and `querySearchSuggestion` return null at the top when the string is null or when `StringsKt.X(str)` is true. The name X says nothing. The surrounding usage, a search guard that bails out early, reads as a blank check. Related code in the project is moving the same way: a serial-name check throws "Blank serial names are prohibited" and now uses `isBlank`, and other opaque collection and string helpers are being swapped for `last`, `dropLast`, `contains` and `joinToString`. So I'll use `StringsKt.isBlank` in both guards.

I keep the null check before it and keep returning null, so callers see the same result. I'm not moving the guard into a shared helper, because each method has only this one line. The edge case to pin down in a test is whitespace-only input: " " and "\t" should give a null cursor, just like null and empty. A non-blank query should still reach the lookup.